The onActivityResult handlers across the app's screens match camera-capture and speech-input results against the bare numbers 1002 and 9000. Nothing ties these to the code that launches those requests. If either side changes, results stop arriving silently. The screens should share one named definition of each request code.

Right now the fragment's onActivityResult switches on the literals 1002, for a camera capture that is then compressed and previewed, and 9000, for speech input whose RecognizerIntent.EXTRA_RESULTS fill the text field. The same two literals repeat in many activities and fragments, sometimes in switch statements and sometimes in if conditions. One of them also compares against -1 where it means RESULT_OK. The real cause is duplication. The launching code, probably in the file-picker and voice-input helpers, has to use matching numbers, and no compiler checks that.

I'll reference FilePickerUtility.REQUEST_TAKE_PHOTO and VoiceInputUtility.REQ_CODE_SPEECH_INPUT. They need to be compile-time constants so they can serve as case labels. The alternative is a constant in each screen, but that would just spread the duplication around. Only the labels and one -1 comparison change. Handling behaviour stays exactly as it is, and each file needs the imports. I still need to check that the helpers launch with these same constants and that the values stay 1002 and 9000. A test should confirm that a RESULT_OK delivered with each code still reaches its branch.